Activities that map-based Robolectric tests create through the shared map host helper are started but never closed. This leaves them alive between tests. Each test using the map host should end its activity reliably afterwards, so later tests start clean and resources are released.

Right now mapHost builds an AppCompatActivity controller, sets the Fensanix theme on the activity, calls controller.setup(), and hands back the activity together with its GoogleMap. Nothing keeps the controller after that, so no test can pause, stop or destroy the activity. Any map fragment, listeners or main-looper work attached to it outlive the test. The shared moose helpers offer launch, which accepts a controller and returns the started activity, and closeLaunched, which tests call from their @After. Routing mapHost through launch(controller) means the controller gets registered for teardown. That beats having mapHost return the controller or closing it inside each test.

The theme still has to be set before the activity is created, so I keep the setTheme call on controller.get() and only swap setup() for launch. The doc comment should mention that closeLaunched() ends the screen. Every test that uses mapHost needs an @After that calls closeLaunched(): ActiveTravelTest, LiveMapTest, BikeShareTest and StopShapesTest. Where an @After already exists, the call goes before stopFramework. GpsDialogsTest builds its activities the same way and should switch to launch too. A test should check that no launched activity survives teardown.